Action and screen classes type their coroutine scope inconsistently: some use a local LaunchScope wrapper, others local CoroutineScope aliases or unclear types like K4.d_2 and F4.x_2. SaveDoseAction should take and hold the standard kotlinx CoroutineScope, like its neighbours, so callers can pass the scope Compose provides without adapting it.

SaveDoseAction keeps a coroutines.LaunchScope in its scope field and takes one in its constructor, yet it already starts work through kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart. That launcher probably expects a real kotlinx CoroutineScope, so the wrapper type sits in the way. The same split shows elsewhere: DoseScreenContent casts its Object host to LaunchScope before handing it to the remembered SaveDoseAction, and BackupRestoreAction and ScopedLaunch carry their own scope types. I retype the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'd rather not add an adapter that turns a LaunchScope into a CoroutineScope, because that keeps two names for one concept.

Every constructor call site has to move together. DoseScreenContent's kind 1 constructor and its cast in invoke are the main ones, and the other action classes change alongside. Anything that still passes a LaunchScope will fail to compile, which is useful for finding the remaining callers, but whether LaunchScope itself can then be deleted still needs a look. A test should show that SaveDoseAction, built from a real CoroutineScope, launches its save job on that scope without a ClassCastException.